The ad configuration constants in FishActivity have cryptic names (qid_, qidbanner_2, qidcha2, qidcha_flash) that don't say which is the app ID, banner, interstitial or splash slot. Integrators filling in their own IDs can easily mix them up. Rename them so each constant's role is obvious.

FishActivity keeps four private static final strings holding the placeholder ad IDs, and the init code passes them to WindPPUtil.Init in the order app ID, banner, interstitial, splash, followed by 20210107. The names give no hint of this: qid_ is the app ID, qidbanner_2 the banner, qidcha2 the interstitial, and qidcha_flash the splash. Whoever replaces the placeholders has to match each one against its "YOUR_..." string value or against the argument order of Init, which invites swapping the interstitial and splash IDs.

I'll rename them to APP_ID, BANNER_ID, INTERSTITIAL_ID and SPLASH_ID, uppercase as Java constants usually are, and update the one call site. The values and the argument order stay exactly as they are, so the behaviour does not change. The constants are private, so nothing outside this class can refer to them. There is no runtime behaviour to test. Checking that the build compiles and that Init still gets the same four values in the same order is enough.